The ad list screen still builds its failure toasts with `ErrorMessages.fromResponse`. That helper is being renamed across the app as part of a broader utility API cleanup. The screen needs to keep showing the same error text for failed responses and keep compiling once the old name is gone.

Today AdListViewModel has two failure paths that build a toast through `ErrorMessages.fromResponse(response)` and show it with `ToastUtils.showInfo`. In the first path, the error codes "240019" and "240032" are handled separately: they show an OK dialog with `ErrorMessages.translate`. Only other codes fall through to the toast. The second path is the else branch taken instead of the one where the ad list loads and `listChanged` is toggled. Other view models are moving to `ErrorMessages.buildErrorMessage` at the same time, so this file has to follow.

I could leave a deprecated `fromResponse` alias that delegates to the new name. A project-wide rename keeps one spelling, though, so I only swap the call. `showInfo` stays, and so does the dialog branch for the two codes.

It still needs a look whether `buildErrorMessage` returns the same text for the same response. A test should check two things:
- A failing response with any other code shows that message as a toast.
- "240019" and "240032" still open the dialog instead.